Screens and other callers want to write these common helpers as plain calls, for example toColor(R.color.x), toDrawable(R.drawable.x) and callSuspendMethod(viewModel) { ... }. Today those helpers exist only as Int and ViewModel extensions, so the plain-call forms do not compile. Both spellings should work and behave identically.

In this file, toColor and toDrawable are Int extensions that resolve a resource through ContextCompat and Utils.getContext(), and callSuspendMethod is a ViewModel extension that runs the block in the ViewModel's scope. Some callers probably write these as top-level functions that take the resource id or the ViewModel as the first argument. Those calls fail because no such overloads exist. I'll add top-level toColor(resId), toDrawable(resId) and callSuspendMethod(viewModel, block). Each one only delegates to the existing extension, so resolution and scope behaviour stay in one place.

An extension and a top-level function with the same name and parameter types compile to the same JVM signature in the same file facade. So each new function needs its own @JvmName (toColorOf, toDrawableOf, callSuspendMethodIn) to avoid the clash. Java callers of the old names keep working. A test should check that the plain form and the extension form return the same color and drawable, and that the block passed to callSuspendMethod actually runs in the ViewModel's scope.